When a purchase starts for a product whose details are neither cached nor returned by a fresh query, the Google billing client quietly stops, and the caller's result listener never hears back. A screen waiting on it can hang. The caller should get a clear failure result instead. The client must also build against the current logging and subscription-database APIs, now that BillingManager drives it directly.

Right now the purchase path looks in `productDetailsCache` for a matching type and product id. If that misses, it calls `queryProductDetails`, and if that returns null too it does a bare `return`. By then `this.purchaseListener` has already been assigned, but nothing ever calls it, so the caller waits forever. I will keep the elvis chain and make the final branch return the listener's result: `onResult(1, "", "failure: product not found")`. The method exits at the same point it does today, and the caller now learns what happened. I would rather not throw, and I would rather not log and keep going, because the listener is how the UI finds out the flow is over. In this case `activeProductDetails` stays unset and no billing flow launches.

The rest is keeping up with nearby code. Logging now lives in `log.Logger`, so I alias that import as `LogUtils` and existing calls stay as they are. The database accessor is now `SubscriptionDatabase.getDatabase`, and the DAO accessor becomes `subscriptionStatusSource()`, which probably matches the `SubscriptionStatusSource` that `SubscriptionDao_Impl` implements. I still need to confirm that `LocalDataSource.getInstance` accepts that type. A test should stub an empty cache and a null query, then check two things: the listener gets exactly that code and message, and no flow is launched.